The app.maps package holds many tiny single-purpose Runnable classes, such as PlaceWaysNavigateTask, RouteNodesUpdateTask and ForecastResultTask. Each one only hands a result to the main thread or an executor. They clutter the package and duplicate the same idea. One shared task type should cover these call sites with no change in behaviour.

Right now PlaceWaysLoader gathers the ids of the loaded OsmDisplayWay objects into idsSet. It then posts a PlaceWaysNavigateTask to the handler from sheet.createMainHandler(). That class probably exists only to carry the loader and the id set over to the main thread. Similar one-off classes are used in RouteNodesLoadTask, SavedPlacesLoader, SavedRoutesLoader, AbuseListFragment, MapboxFragment, WeatherLoader, NavigateFragment and RegionUpdater.

I'm replacing all of them with a single RunnableTask that is overloaded on its constructor arguments, instead of adding yet another tiny class per caller. Lambdas would be the other obvious route, and some call sites already use them. A shared class keeps the posting code the same shape everywhere, though.

Overload resolution is the risky part. The argument pairs differ: loader plus Set, fragment plus List, TaskCompletionSource plus a forecast or an Exception, way plus NavController. So RunnableTask needs a distinct constructor per pair, and no two of them may be ambiguous. I still need to check that the constructors use compatible parameter types and dispatch to the same work the old classes did. A test should confirm that PlaceWaysLoader still posts to the main handler and navigates with the same id set.